JCMPingHelper.narrow throws a NullPointerException when it is given a null reference, and read() passes any nil object reference from the stream straight into it. A null or nil reference should yield a null JCMPing instead, as a reference of another interface already does.

Right now narrow calls _object._is_a(id()) with no guard. A null argument throws NullPointerException before any interface check happens. read() hands istream.read_Object() to narrow directly, so a nil reference on the wire surfaces as an exception rather than a null result. The comment in read says as much: narrow calls _is_a on whatever it is given. The other helpers I am fixing have the same unguarded _is_a call. In those I fold the check into the condition as obj != null && obj._is_a(id()). Here I put an early return of null for a null _object before the _is_a call, which has the same effect.

The ClassCastException for a non-ObjectRef that passes _is_a stays as it is. The comment in read has to change so it says narrow returns null for a null reference. A test should pin down three cases: narrow(null) returns null, read on a stream carrying a nil reference returns null, and a matching ObjectRef still yields a _st_JCMPing.